In the game play screen, the countdown field that stores the time left for a paused question is called `remainingMillis`, but it holds whole seconds rounded up. Anyone reading or changing the pause and resume code can easily mistake the unit, so the name should say what it actually holds.

In `onTick`, the field is set to `millisUntilFinished / 1000 + 1`. That is a count of whole seconds, rounded up. The comment beside it already says so: 4300 ms gives 5. `resumeTimer` then passes the value back to `startCountdown`, and the comment says it is treated as seconds there. So the behaviour is consistent. Only the name `remainingMillis` is wrong, and it invites someone to divide or multiply by 1000 a second time.

I could fix the value to really be milliseconds instead. That would mean changing `startCountdown` and the rounding behaviour, and it would alter timing. A rename to `remainingSeconds` keeps behaviour identical. The rename covers the declaration, the read in `resumeTimer` and the write in `onTick`. I should search the file for any other use of the old name. No test should see any difference: resuming after 4300 ms left still restarts the countdown from 5 seconds.